The zoomed exercise screen rewrites the shared static url every time it is created. When the screen is rebuilt, for example after rotation, the already-wrapped text gets converted and wrapped again, so the page shows doubled encoding and nested styling. The screen should build its page from the value the adapter set without altering it, so a recreated screen shows the same page.

In onCreate, ZoomExerciseActivity runs the static url field through Utils.convertISOtoUTF8, wraps it in a line-height span and a grey font tag, and injects a max-width style into every img tag. Each step writes its result back into url, and that value then goes to loadDataWithBaseURL. Because url is static and set once by ExerciseAdapter, a second onCreate starts from the already-processed markup. The result is another encoding conversion, another pair of wrappers, and a second style attribute on each image. The field's doc comment even says the static value changes, which is exactly the problem.

The smallest fix is to keep url read-only and build the markup in a local html string, then pass that to the WebView. I could have the adapter pass the text through an Intent extra instead, but that means touching other code, and the static field already works as the input. I'll update the doc comment to say the page is built without changing the field. A test should create the activity twice with the same url and check that the loaded HTML is the same both times and that url still holds the adapter's original string afterwards.